The in-call screen no longer builds against the shared call and address components it depends on. The action-item data class, the address view, the destination-state values and the status-bar helper it calls have all moved on, and the screen still uses their old shapes. I want it to compile against the current APIs with its behaviour unchanged. The same callType should show the same action row with the same callbacks, the address area should be hidden and reserved in the same case, and the status bar should stay deep blue. Until this is fixed, nothing that includes the call flow can be built.

Today InCallScreen takes the Activity's window from LocalView and hands it to ChangeStatusBarColor with AppTheme's deepBlue. It then picks one of three action rows by comparing callType against DestinationState.Failed for outgoing, Empty for incoming and Loading for missed. Each row gets CallActionItemData built with title, icon and onClick. Below the rows it renders the address view with addressVisible and onRoutingToMapClick. When callType is Loading it adds a Spacer that reserves the address view's measured height. None of those call shapes line up with the components as they now stand, so the screen fails to compile rather than misbehaving.

The status bar helper is the simplest part. The container view's status-bar update is also being switched from ChangeStatusBarColor to a direct assignment of window.statusBarColor. I'll do the same here with the same deepBlue ARGB value rather than keep a wrapper alive for one caller. The write still happens during composition on every recomposition, exactly as the helper call did. It is idempotent, so I'm not moving it into an effect as part of this fix; that would be a separate behavioural decision.

For the destination state, the comparisons have to go through DestinationState.Failed.INSTANCE, Empty.INSTANCE and Loading.INSTANCE. The values now appear to expose their singleton that way, and comparing against the bare class reference would not compile. The unusual mapping of Failed to outgoing, Empty to incoming and Loading to missed is already documented in the comments. I keep it exactly as is, because changing it would swap which buttons users see. All five comparisons need the same treatment: the three row selectors, the address flag and the spacer condition. Missing one would leave the screen still failing to compile.

CallActionItemData now takes text, painter and onItemClick. This is a rename, so every construction site in the three rows changes the same way with identical values. That covers end call, mute, switch call and audio device for outgoing, accept and reject for incoming, and retry, cancel and switch-to-in-line for missed. muteCallIcon(isMuted), audioDeviceTitle and audioDeviceIcon stay as they are. I'll check that the order and types of the parameters really match, so a painter can't end up where a string is expected.

The address view is where I'm least sure. Its visibility-style parameter is now called useConstraintLayout, and the routing callback is onRoutingClick. I pass callType != Loading.INSTANCE, which keeps the old truth value. The name is unclear, though, and the spacer logic relies on the address text really being hidden when the flag is false. I still need to look at the address composable to confirm that a false value hides the text and doesn't just change its layout. Otherwise the spacer would double the height in the missed state. onRoutingToMapClick is passed straight through under the new name.

A test should pin down the mapping. It should check that Failed.INSTANCE shows only the outgoing row, Empty.INSTANCE shows only the incoming row and Loading.INSTANCE shows only the missed row. It should also check that the reserving spacer appears only for Loading, and that the address view gets false exactly then. Tapping each action should invoke its own callback, and a UI test could assert that the window's statusBarColor equals deepBlue after the screen is shown.